When a Lottie drawable does not use async updates and is driven by a ValueAnimator through the shared animation update listener, it never moves. Every frame the listener sets the drawable's progress to the value it already has, so the animation stays where it started. Drawables without async updates should follow their animator frame by frame, and a unit test should guard this.

In AnimationUpdateListener, the LottieDrawable branch (type 1) calls invalidateSelf when async updates are enabled, which only asks for a redraw. Otherwise it calls setProgress(progress). Inside the `with(target as LottieDrawable)` block, `progress` binds to the drawable's own progress, not the animator's. So the call is a no-op every frame. The fix is to read the animator's animated value and cast it to Float, which is what the listener is meant to forward. The comment should say so too. I am assuming the animators feeding this listener are created with ofFloat. A non-Float animated value would throw at the cast, so callers that pass int or object animators still need a look. The async path does not change.

The test builds a minimal composition from a JSON string with no layers, sets asyncUpdates to DISABLED so the explicit path runs, and attaches the listener with type 1 to an ofFloat(0f, 1f) animator. It then sets the current fraction to 0.5 and checks that the drawable's progress is about 0.5. The old code would leave progress at its starting value, so the test would fail on it.